The menu exposure-reporting task in MenuExtendView reads the menu's child views off the main thread. When it runs on the main thread, it hands itself over to the media thread, and the child count, getChildAt and getTag calls then happen there. Touching the view hierarchy from a background thread is unsafe while the menu is being laid out or changed, and it can cause crashes or wrong exposure data. The child views should only be read on the main thread. The exposure reporting itself should stay off the main thread, and the same reports should still be sent.

Right now the runnable returns early when `group` is null, which is how cancellation after the menu hides works. When it is called on the main looper it resubmits itself with `ThreadUtils.submitMediaTask` and returns. So the actual work always happens on the media thread: it walks `group.getChildCount()` and `getChildAt(i).getTag(ResourceIds.child_tag_data)` and calls `controller.reportComponentExposure` for each `MenuItemData`. It then reports the first child's track group once more with the name "1". Reading views from the media thread is the bug. The thread check is just backwards for the view part.

I'll split the work into two parts. The view reads stay on the main thread. If the task runs on any other thread, I post it to a `Handler` on the main looper. On the main thread I collect the `MenuItemData` tags into a list and capture the first child's tag. Then I submit a separate runnable to the media thread that only does the reporting. The alternative would be to move everything to the main thread. That puts reporting work on the UI thread, which the original comment explicitly wanted to avoid. Copying the plain data objects across threads is cheap, and it means the media thread never touches a view.

On edge cases: `group` is a field that hiding sets to null. It could change between the check and the loop, so I read it once into a local and use only that. A run posted to the main thread checks `group` again when it runs, so hiding the menu in between still makes it a no-op. After the snapshot is taken, though, a hidden menu no longer stops the reports that are already queued. That seems acceptable since they reflect what was visible. With zero children, the first tag is null, so only an empty list goes over and nothing is reported. The unused `extra` map is built the same way as before. The only new import is `Handler`. Other callers of this task probably need no change, but it's worth a look.

A test should check that `getChildAt`/`getTag` are only called on the main thread, and that `reportComponentExposure` is called on the media thread. It should cover one call per menu item plus one call with "1" for the first child. It should also check that running with a null group reports nothing, and that an empty group sends no reports.